The compiled-form composables (the poll's question sheet, the participants list's entries, and the answering-now and poll banner) do not build against our Compose shims. They write the node applier with a type argument, call `onRestart` on the restart scope, and call `materialize` on `Materializers`. The participant and answer rows write the skippable updater as `SkippableNodeUpdater<…>`, while the question input says `NodeUpdater`. Today these are two unrelated classes. I want every one of these spellings to resolve to the same runtime behaviour, so the screens compile and render the same way.

Right now `NodeApplier` is a plain alias for `Applier<*>`, so any row that writes `NodeApplier<…>` with a type argument fails to compile. `RestartScope` only offers `updateScope`, and `Materializers` only offers `materializerOf`. The updater side is the awkward part. `NodeUpdater<T>` wraps a `UiComposer` and carries the companion `set`. `SkippableNodeUpdater` is a separate, non-generic class that wraps a plain `Composer`. `materializerOf` hands out a lambda over that second class, yet its body passes `updater.composer` into `NodeUpdater.set`, which takes a `UiComposer`. So the two classes are really meant to be one thing.

The fix I want is a single class under the name most rows use. I'll make it `SkippableNodeUpdater<T>`, holding a `UiComposer` and owning the companion `set`. `NodeUpdater<T>` then becomes a typealias to it. Kotlin lets a companion be reached through a typealias to its class, so `NodeUpdater.set(...)` keeps compiling unchanged inside `materializerOf` and in the question input. I'd rather do this than keep two classes and convert between them, because a second wrapper would only reintroduce the `Composer`/`UiComposer` split. `materializerOf` now types its lambda over `SkippableNodeUpdater<UiNode>`, since the node being materialized is a `UiNode`. I'll rewrite the KDoc to say which rows use which name.

For the other spellings I'll add thin forwards: `onRestart` delegates to `updateScope`, and a `Materializers.materialize` extension delegates to `materializerOf`. Forwarding keeps one implementation behind each behaviour. `NodeApplier` gains a type parameter and maps straight to `Applier<T>`. Rows that meant the star form can write `NodeApplier<*>`, but any existing bare `NodeApplier` use elsewhere breaks and still needs a look. The same applies to anything constructing the old `SkippableNodeUpdater` from a `Composer`, since its constructor now takes a `UiComposer`.

A test should materialize a modifier through both `materializerOf` and `materialize` and check that the node's resolved composition locals are set. It should also check that `set` runs its setter only when the value is new, whichever name the row uses. Finally, it should check that a block registered through `onRestart` is the one invoked when the scope recomposes.